The delete-data screen takes its scaffold background colour from our own theme object, read through a composition local. Other screens in the app read colours and type styles from Material 3 instead. Because of this, the screen can drift from the rest of the app whenever the Material colour scheme changes. It should take its background from the Material colour scheme so that it stays consistent with the other migrated screens.

Right now DeleteDataComposables consumes FrameDefaults.localTheme, casts the result to Theme, and passes colors.background into ScaffoldLayout.scaffold. The rest of the scaffold call sets the layout, the lambdas, and the inset modifier built from the holder's insets, and none of that is part of the problem. The only thing wrong is where the colour comes from. Related screens are being moved to MaterialTheme.INSTANCE.getColorScheme(composer, 0), with ComposeMaterialBridgeKt.background used to pull the colour value out, so this file should do the same.

I'm staying with that bridge accessor instead of reading the scheme field directly, because the other call sites already use it and it keeps things uniform. I need to import MaterialTheme. After this, the Theme cast probably has no use left in this file, but I should check before removing anything. One thing to verify is that the screen sits under a MaterialTheme provider; if it doesn't, the colour falls back to Material's default scheme. A test should render the screen inside a MaterialTheme that has a distinctive background and confirm the scaffold actually uses that colour.